The camera activation view model no longer builds cleanly alongside the credential base view model and the other camera view models. Its observe accessors are typed as bare `KFunction<Unit>`, so callers can't invoke them with a lifecycle owner and observer in a type-checked way. Its loading handling also no longer matches how loading state is now set across the camera view models. Subclasses need to supply their own activation-success handling too. The activation flow should compile and keep its current behaviour.

Right now `observeConfirmPassword` is declared as `KFunction<Unit>` and returns `confirmPasswordField::observe`. That type erases the parameter list. Anything that wants to call it with a `LifecycleOwner` and an `Observer` has to fall back on reflection-style calls, or the code fails to type-check. `CameraCredentialBaseViewModel` has the same problem with `observeAccount` and `observePassword`, and I am giving those the exact function type `KFunction2<LifecycleOwner, Observer<in String>, Unit>`. This class should use the same type so the three password and account accessors look alike to callers. Some other view models just drop the annotation and let it be inferred. Here I spell it out instead, to match the base class this one inherits from, and that means importing `LifecycleOwner`, `Observer` and `KFunction2` in place of `KFunction`.

In `sendActivateApi`, loading is turned on and off through `setLoading(true)` and `setLoading(false)`. The sibling view models are moving to assigning `isLoading` directly, which probably reflects how `LoadingViewModelInterface` now exposes loading state. I'll make the same swap here at both points, keeping them where they are: loading starts before the encrypt-info fetch and clears once all activate jobs complete.

`onActivateSuccessListener` becomes `open`, so a subclass can override the property and supply its own success handling. The other listeners stay as they are. Subclasses and the screens that call `observeConfirmPassword` still need a check that they compile against the new signature. A test should confirm that loading goes true and then false around activation, and that an observer registered through the typed accessor receives confirm-password updates.